In the pre-exercise countdown screens, pausing, going back or leaving does not reliably stop the countdown. After resuming, an earlier timer can still run out and fire the beep, the voice and the move to the next screen, possibly more than once. Pausing or leaving should stop the countdown completely.

Today startCountdown builds a fresh anonymous CountdownTimer from countdownMillis on every call and keeps no reference to it. Pausing and leaving only set the paused and leaving flags, and other screens' comments say those flags are checked in onTick. onFinish checks neither flag. So a timer that is near zero when the user pauses can still reach onFinish, which plays the "pito" alert, speaks, and moves on. Resuming calls startCountdown again and creates a second timer alongside the old one, which can make both finish.

I'll keep the timer in a field and cancel any previous one before starting the next. I'll also return early from onFinish when paused or leaving is set, because cancel alone does not cover a pause with no following restart. Relying only on the tick-time flag check is what leaves the gap. The same fix has to go into every sibling countdown activity, using each one's own flag names. A test should pause just before zero and confirm that nothing plays and nothing navigates. It should also confirm that pause and resume lead to exactly one finish.